The news channel fragment is hard to read because of its naming. The factory takes arguments called parm1 and parm2. The argument split lands in a_b and as. In the response consumer, a local ll holds the parsed entity and shadows the field ll, which holds the rotation list, so the code needs NewOtherFragment.this.ll to reach the field. There is also a throwaway network-type variable and an unused image URL string. I want clearer names and less clutter so the fragment is easier to maintain, and its behaviour must not change.

Right now newInstance(parm1, parm2) stores the two values under "s_id" and "s_name". In onCreate, the s_id argument goes into a_b, which is split on "!_!" into as, with as[0] becoming s_id and as[1] becoming is_first. onCreateView stores the result of zz_.sugar_getAPNType in an int i that is used only once. The Rx consumer parses the response into a local ListOtherEntity named ll. That name is the same as the field that holds the rotation graph list, so assigning the field needs NewOtherFragment.this.ll, and a comment explains why. In the adapter's big-image branch, imageUrl is built and never used, because the Picasso call rebuilds the same string inline.

The shadowing is the real readability hazard. Inside accept, a bare ll means the parsed entity, but everywhere else in the class it means the rotation list. Someone editing this block could easily write ll expecting the field. I'll rename the local to otherEntity, which is the name the sibling NewLongFragment consumer is also being given. That way the field can be written plainly as ll and passed to mypa.setMyInfoLists1, and the comment about qualifying the name can go. I'm keeping the field name ll itself. Renaming it would touch the pager adapter wiring and any other uses in the class, which is a wider change than I want here.

For the factory, the parameters become id and name, and the Javadoc now says that id must have the form "id!_!flag". Bundle keys stay "s_id" and "s_name", because callers and onCreate depend on them. In onCreate I'm chaining args.getString("s_id").split("!_!") into an array called parts, the same name NewJiaoFragment uses. The behaviour at the edges is unchanged. A missing separator still throws on parts[1], and a missing s_id still throws on split, just as before. I'm deliberately not adding a guard, since that would change behaviour in a cleanup pass.

The network check becomes an inline call to zz_.sugar_getAPNType(getActivity()) != -1. It is evaluated once at the same point, so the LOAD_FIRST request and the ll_jiazai hide happen exactly as before. The unused imageUrl local just goes away. The Picasso load string is the same expression, so nothing changes there.

In the consumer's switch, every reference to the parsed response (getLastcount, getDatetime_now, getNews_list) moves to otherEntity. That covers LOAD_FIRST, LOAD_DOWN and LOAD_UP. meizis is a field with no shadow, so it keeps being replaced or appended to as before. I need to check that no reference is left pointing at the wrong ll: after the rename, any leftover bare ll.getNews_list() would try to call a list method on the field and fail to compile, so the compiler catches misses. Sibling fragments are getting matching renames and literal-to-constant swaps, but this file already passes LOAD_FIRST, so nothing is needed there.

There is no intended behaviour change for a test to catch. A reasonable check is that newInstance("5!_!1", "x") followed by onCreate gives s_id "5", is_first "1" and s_name "x". A stubbed response with a non-empty rotation list should set the field ll and make vp visible, and an empty one should hide vp. LOAD_DOWN should append news items to meizis, while LOAD_FIRST and LOAD_UP should replace it and store datetime_now under s_id.